On the help question detail screen, posting a second or later comment leaves the comment count stuck at the loaded count plus one, since each post recomputes from the original value. The count should rise by one per post. Tapping the title-bar report icon before the question loads should also do nothing.

Right now the success path of a comment post clears et_comment and sets tvCommentCount to question.commentCount + 1, but never writes that back to question.commentCount. onRefresh only reloads the comment list, not the header, so nothing else updates the stored value. Starting from 5, the first post shows "6", and so does every later post. The fix is to increment question.commentCount in place and display the new value. That keeps the stored field and the label in agreement. It is also simpler than keeping a separate counter or refetching the header. I also need to update the comment above that line, because it currently says the stored count is left unchanged.

The other problem is in the click handler. title_right_iv calls initReportData with no check, and question can still be null before the detail finishes loading. That call probably reads fields from question, so I'll guard it with a null check and let the tap do nothing until the question is there. A test should post twice from a known count and expect the label to show the count plus two. It should also tap report before loading finishes and expect no crash.